Two tests in the tasks test class each contain the same seven-step sequence that deletes the post notice of the "Design mock-ups" task. The sequence finds the row, opens edit mode, selects it, accepts, waits, and picks the first entry in the resulting dialog. Having this block copied in two places makes the tests harder to read, and any change to the edit-mode flow has to be made twice. I want one shared definition of this step that both tests use, with each test's behaviour left exactly as it is now.

Two test methods repeat the same flow. Each one scans the list adapter for the row whose `CheckListRec` has the checkpoint name "Design mock-ups" and records its index. It then clicks `R.id.open_edit_mode`, performs an item click on that row, clicks `R.id.accept` and calls `idle()`. Last, it clicks position 0 in the list view of the latest `AlertDialog` from `ShadowDialog`. After that the first test waits for the `PostkenDeleted` toast and rebuilds `TaskListActivity` with the post list type. The second test finishes the activity and tears down the controller. Only that shared opening sequence is repeated; what follows differs between the two.

I'll pull the sequence into a private static helper that takes the `Activity` and the `ListView`. Both tests already hold these as locals named `list` and `rows`. The helper goes next to the other static helpers in the class, such as the text-lookup one. I could write a more general helper that takes the task name or the dialog choice as arguments. Both callers use the same row name and the same dialog position, though, so a parameter nobody varies would just add noise. The helper's name and doc comment should say plainly that it deletes the post notice of Design mock-ups.

The local variable `at` goes into the helper, and the lambda inside it refers to `rows` as a parameter. That parameter is effectively final, so the code compiles the same way it does now. The toast wait and the teardown stay in each test, because they are not shared. The helper keeps the same order of calls and the same `idle()` before reading the latest dialog. If the "Design mock-ups" row is missing, `getAsInt()` still throws the same way, so a failure shows up just as it does today.

There is no production code to change. To check the refactor, I'll run both tests and confirm they still pass. The first should still see the `PostkenDeleted` toast and the post list without the task. The second should still reach teardown without errors after the deletion. If both behave as before, the shared step does exactly what the two copies did.